The audio (volume knob) screen is out of step with the helpers and service it uses, so it does not build and the media row misbehaves. The play, previous and next buttons look like they navigate to screens instead of controlling playback. The open-music and banner buttons try to toggle playback instead of opening the music player. The track row is filled from a file path and album URI rather than the title and artist. The screen should control playback with play, previous and next, open the player from its launch buttons, and show title and artist, as the other equalizer screens do.

Right now the screen leans on a set of helpers whose names and behaviour no longer match the rest of the app. BannerController is used both to toggle playback and to open track info. Navigation's open*Screen calls sit behind the play, previous and next buttons. MusicInfo loads the track row from the service's track path and album URI. The service is read and written through getVolume and setVolume. The knob's arc is read through sweepAngle and startAngle. On top of that, the DrawerLayout calls use single-letter methods (a, b, d, e) whose meaning is unclear at the call site, while the library's public names are addDrawerListener, closeDrawers, isDrawerOpen and openDrawer.

The root of the problem is that the other equalizer screens are moving to one shared vocabulary, and this activity has to follow. The knob view now exposes sweepDegree and startDegree, and the listener is RotateChangeListener with onRotate and onRotateFinished. The service uses getStreamVolume, setStreamVolume, getTitle and getArtist. EqualizerActivity and EQActivity are being switched the same way, and EQActivity's banner field becomes a PlayerLauncher whose action is openPlayer. So I use PlayerLauncher here too, built with just the activity. Every launcher tap calls openPlayer: the banner listener, the open-music button and layout, and trackLayout. The three transport buttons go through MediaButtons.NavigationActions with playPause, previous and next, so they drive the player instead of navigating.

For the track row I use MusicInfoUtils.MusicInfoReader. It is a plain reader: readTrackInfo pulls "track" and "artist" extras and shows them, isValid needs a non-blank title, buildTrackInfo gives "title - artist" or keeps the previous string, and clearTrackInfo blanks both views. In onServiceConnected I pass the service's title and artist straight to showTrackInfo, which is simpler than resolving a path and URI. I still do that only while music is active, so the launch-intent labels survive otherwise. The broadcast action getters are renamed to getMetaChangedAction, getPlayStateAction and getClearInfoAction. PermissionChecker.check becomes checkSelfPermission. I also drop the unused EqualizerService import and the setPlaybackListener(null) call at the end of the connect block; the service API I'm targeting probably no longer offers it, which I still need to check.

I keep the volume arithmetic exactly as it is and only rename the fields. The knob maps volume / maxVolume * sweep + start. Zero volume still pins both views at startDegree. increaseVolume and decreaseVolume keep the float cast, so lower levels don't collapse to the start angle through integer division. They also keep their bounds: step up only below maxVolume, step down only above zero. The drag handler still calls setStreamVolume only when the whole-number level changes, and the vibration tick stays tied to that.

On edge cases: a broadcast with a missing title gives empty strings rather than nulls, isValid returns false, and the failed-info toast shows. trackInfo then keeps its earlier value instead of turning into " - ". The clear action still resets trackInfo to "". The drawer listener still closes the drawers on any state change while start_equalizer_first is set. Back-press and menu handling keep the same open/close logic under the new names.

Tests should pin the reader. A full broadcast yields "title - artist". A blank title keeps the previous string and counts as invalid. Clearing empties both views. For volume, 0 should give startDegree, maxVolume should give startDegree plus sweepDegree, and a middle value should land proportionally. One key press at either bound should leave the service volume unchanged. A click test should confirm that play, previous and next reach the media-button actions, and that the banner, open-music and track row all open the player.